Each call to the local REST API helpers, getRestfulApiResponseStr and sendRestfulApiCmd, creates a new DefaultHttpClient and never releases it. The connections stay open after the call returns. In sendRestfulApiCmd the response body is never read, so nothing releases that connection at all. Because these helpers can be called often, open connections and their resources pile up over time. Every call should leave no open HTTP connection behind, whether it succeeds, returns a non-success status, or throws.

Both helpers build a DefaultHttpClient as a local variable inside the try block, set the connection and socket timeouts, execute the request, and return. getRestfulApiResponseStr hands back the body on 200 or 202 and null otherwise. sendRestfulApiCmd builds a JSONObject from the command and parameters and sends it, but it does not consume the response entity. Neither method ever shuts the client's connection manager down. An unconsumed entity keeps its connection allocated, so the sockets are probably left to be reclaimed whenever the client gets garbage-collected. That leak is the problem.

Consuming the entity in each branch would not be enough. That approach misses the exception paths and the non-200 branches. Because each call owns its own client, the clean fix is to call client.getConnectionManager().shutdown() in a finally block. That closes the connection whether or not the response was read. To reach the client from finally, I hoist its declaration above the try block, initialised to null, and guard the shutdown with a null check. The exception could come before the client exists. In sendRestfulApiCmd that is likely, since the JSON is built before the client. sendRestfulApiCmd already has a finally that disconnects conn, so I add the client shutdown next to it. getRestfulApiResponseStr needs a new finally. Shutdown has to happen after the body is read into a String, which finally guarantees.

A test should check that return values are unchanged for 200, 202, error statuses and exceptions. It should also check that repeated calls do not leave connections growing on the device.